On the home screen, the user profile download starts at the very beginning of the menu task's onPostExecute. Later in the same method, onResume can run. Its freeSpaceNew call then wipes the new_* values that the profile download has just set. The fresh profile data must survive that path, so the new_* state stays intact after the menu finishes loading.

Today onPostExecute starts a DownUserProfile task before anything else. It then builds the NavDrawerListAdapter and sets it on mDrawerList. Further down, under some condition, it calls setToken and then onResume. That onResume runs freeSpaceNew, which clears the new_* fields. So if the profile task fills those fields before onResume is reached, they are reset and the profile data is lost. That is an ordering bug. The simplest fix is to start DownUserProfile as the last statement of onPostExecute, after the adapter setup and the conditional onResume. Guarding freeSpaceNew or changing onResume would touch behaviour that other callers probably rely on.

I keep the try/catch that logs any Throwable. I also update the comment to say why the call has to come last. A test should run the home flow through the branch that calls onResume. It should then check that the new_* values from the profile download are still set afterwards, and that the drawer adapter is still installed.